When a stream is still in flight as the cube explodes and lands afterwards, it acts as if the cube were still there. Players can hear the sonic boom a second time, and purple dust keeps appearing after the cube has been removed. Once the cube has exploded, a late stream should change nothing.

The stream-landing step probably runs on its own schedule and does not look at whether the cube still exists. It then replays the cube's effects: the ENTITY_WARDEN_SONIC_BOOM sound at 8.0 volume and 0.6 pitch, and the dust rgb(150,80,255) 1.5 particle. I could cancel every pending stream when the explosion happens. That depends on finding every scheduled task, and one that has already been queued would still slip through. Checking the cube's state at the moment a stream lands covers both cases. I will still cancel what I can, so no tasks are left running. I need to look at any other callbacks that fire on landing, in case they also assume the cube is alive.

The test starts the cube with start(0, 2) and ticks 185. Then Cid joins and moves to 20, 80, 0, close enough to hear the event, and the server runs 450 more ticks, which covers both the explosion and the late streams. It pins two things. Cid receives exactly one sonic boom. After the world's first "remove " event, no more purple dust appears. It also checks that nothing failed.